PagerRecyclerView does not page when a user drags downward. Nothing scrolls, and views inflated from XML through the two-argument constructor never learn the screen size. A downward drag should move the list to one screen height in either case.

At present, when onTouchEvent sees a move whose y is below the press point, it calls scrollTo(0, mScreenHeight) and returns false. RecyclerView ignores scrollTo, so the gesture has no effect. A separate problem: only the one-argument constructor calls init(), which reads the screen size. A view built from a layout goes through the (Context, AttributeSet) constructor, so mScreenHeight stays at 0. I will call init() there as well and drop the comment that describes this limitation.

To get an absolute target on a RecyclerView, I will compute the relative distance with scrollBy(0, mScreenHeight - computeVerticalScrollOffset()). Once the view is already at that offset, further moves add nothing. If it sits past that offset, it scrolls back. A test should check that a downward drag lands the offset at the screen height, including for a view inflated from XML, and that repeated moves do not scroll beyond that point.